Several request-handling checks misbehave on unusual input. The HTTP method is matched in a way that lets odd method strings count as OPTIONS, GET, POST or HEAD, or even throw. A plain "0" parameter value stays a string instead of becoming a number. The element name given through the HTML callback parameter only has spaces removed in one response path and nothing removed in the other, so stray characters end up in the generated markup. The method checks should be exact and ignore case. Real leading-zero values should stay strings while "0" converts. Both response paths should clean element names the same way.

Today the method checks in RUtil, and the matching ones in RRequest, build a regular expression from the request method and match a fixed word against it. The request method becomes the pattern, so a method like ".*" or "opt.ons" matches "options", and one with an unbalanced parenthesis throws a pattern syntax error instead of simply failing. Case-insensitive string equality is what the code intends, so I am using equalsIgnoreCase everywhere and not quoting the method inside the regex. Quoting would work but keeps a needless regex. The comment in the OPTIONS preflight block describes the old pattern behaviour and needs rewording.

In the numeric conversion, the leading-zero guard "[\\+-]?0+.*" also matches a lone "0", so "0" comes back as a string while "1" comes back as a Long. I want a value to count as having leading zeroes only when a zero is followed by at least one more digit, so the guard becomes "[\\+-]?0\\d+". After this, "0", "+0" and "-0" parse as Long zero, and "00" and "007" stay strings. Those cases are what a test should pin down.

For the HTML callback, jsonObjectResponse HTML-escapes the name and then strips spaces. The other response path escapes only at write time and strips nothing. I would rather keep a whitelist of word characters and hyphens than try to list every bad character. Both paths need the same filter so their output matches. In jsonObjectResponse the filter runs after encodeHtml, so an escaped entity probably leaves letters behind, for example "amp" from an ampersand. In the other path the filter runs before the write-time encodeHtml, which then has nothing left to escape. The comments in both places have to describe the new rule.

Tests should check that "OPTIONS", "options" and "Options" are accepted, that a method like ".*" is not treated as OPTIONS, GET or POST and does not throw, and the numeric cases above. They should also check that "my tag" becomes "mytag" in both paths and that characters such as angle brackets or quotes never appear in the element name.